On the banner detail page, content entries are placed into the rich text view at the wrong positions once a "pic" entry holds more than one image. A later text entry reuses an index that an image already took, so it lands among the images and the order is scrambled. Every image and text should appear in the same order as the contents list, one after another.

Right now parserJson uses the loop index i of each contents entry as its insertion position in rtvView. A "pic" entry inserts its images at i, i+1, and so on, but the next entry still starts from its own list index. The comment even says so: for [text, pic with 2 images, text], the last text goes to index 2, which collides with the second image. The root cause is that list positions and view positions are treated as the same thing, when a single pic entry can take several view slots.

I'll keep one running counter, next, that starts at 0 and means the next free view index. Images take consecutive slots from next, and next then moves past them. Text goes at next and advances it by one. Working out offsets from i plus earlier image counts would also work, but it is clumsier than a single counter. A pic entry with an empty pics list now takes no slot, where before its list index was simply skipped. The doc comment and the inline example need updating to say the last text goes to 3. A test should check that [text, pic with 2 images, text] yields indexes 0, 1, 2, 3 in order, and that an empty pic list leaves no gap.